Several screen handlers in DeployScreen copy `this` into a local variable called `screen` and then work through that alias. The "luml" reply handler in onText and the code-1 branch in onCode both do this, and similar handlers in other screens do too. The alias adds nothing, and it makes a reader stop to check whether `screen` could ever be a different object. The handlers should refer to their own fields and methods directly. Behaviour must not change: the same mana check, messages, state updates, reader order and navigation call, in the same order.

In onText, when the command is "luml", the handler sets `DeployScreen screen = this` and uses `screen` for everything. It copies cardLevel onto the player and removes the player's id from serializer, events and resources. It resets movement and subtracts unitCost() from mana. It then reads a Point, loads deployment twice from the same reader (the second load with that point), and sends the point to the navigator with codes 2 and -2. In onCode, code 1 declares the same alias to check mana against unitCost(), then checks for an empty selection, then builds the confirmation string. Nothing reassigns `screen`, and it always equals `this`, so the alias is pure noise.

The fix is to drop the local and write `this.` wherever `screen.` appears. I could also drop the qualifier completely and use bare field names. Other parts of these classes already write `this.navigator` and `this.entries`, though, so an explicit `this.` matches the surrounding style and keeps the change mechanical. I'm deliberately not touching the logic. For example, mana is still compared before the selection is checked, and the existing comment notes that with no units the cost is 0. Reordering those checks would change what the user sees, and it doesn't belong in a cleanup.

Order matters in onText. unitCost() is evaluated after cardLevel has been copied to the player, and the reader is consumed in a fixed sequence: point, first load, second load. Because I only swap the receiver expression, every statement stays where it is and that sequence is unchanged. The StringBuffer message keeps its exact Russian text and spacing, including the trailing space after ":mana".

The same pattern appears in CraftScreen's "crit" handler, where the alias is used only for the notifier. It also appears in ConfirmSelectScreen's select-all branch, whose loops mix `this.entries.length` with `screen.entries[i]`. Those get the same treatment. A test should check that for "luml", mana drops by unitCost() computed at the current level, and that the navigator receives the point read first. For code 1 it should check that insufficient mana shows "Недостаточно маны", an empty selection shows the unit-required message, and a normal case produces the same formatted confirmation as before.